The card adapter's favorite and unfavorite actions still call the old card-favorite method names on UserApiManager. The user API is being moved to a consistent verb-based naming scheme, so this adapter needs to follow it. If it doesn't, it stops compiling and the favorite toggle breaks.

In UserCardAdapter, adding a favorite calls UserApiManager.addCardFav and removing one calls deleteCardFav. Both take the device id from SystemUtils.getDeviceIdOrDefault, the card id from value.getId(), and a DataCallback. The manager's methods are being renamed across the project, for example fetchUserInfo becomes validateToken, exchangeItem becomes createOrder and updateUserInfo becomes updateUser. So the card-favorite pair becomes favoriteCard and unfavoriteCard. I could leave deprecated aliases for the old names, but the other callers are being switched outright, and keeping two names for the same call only invites drift.

The arguments and callbacks stay exactly as they are, and so does the setTitleBarVisible call before each request. This is only a rename. I still need to find any other callers of the old names outside this file and update them too. A test should pin down that favoriting and unfavoriting still hit the same endpoints with the same device id and card id. It should also check that the callback handling behaves as before.